The comment-add result callbacks on PrisCallback have opaque names, onProtocolEventM and onStringEventR. Anyone overriding them, such as the comment screen's callback, cannot tell from the name that these report a comment add succeeding or failing. Give them names that describe that meaning.

PrisCallback's dispatcher sends codes 801 and 807 to onProtocolEventM with an AtomResult on success. On the error path it sends them to onStringEventR with a subcode and message. Both base methods are empty hooks. In CommentCallback, the success override checks the requestId, stores the pending list and relaunches. The failure override shows the comment_fail toast. Nothing in either name hints at comments. I could add documented aliases that forward to the old names, but that keeps two names for one event. Renaming directly to onCommentAdded and onCommentAddFailed is clearer, and the behaviour stays identical.

Java's @Override on each subclass catches any override I miss. Besides CommentCallback, CommentResultListener and SubscribeDetailsCallback override these hooks and need the same rename, along with both dispatch sites and the base declarations. Other PrisCallback subclasses elsewhere probably need a search too. A test should pin down that codes 801 and 807 still reach the renamed success and failure hooks.